The parameter of prepareMemberTeamRole in TeamConnectRoleActivity is named tmID, yet it holds a team role ID and is assigned to TeamRoleID. The name reads like a team or team-member ID and invites mix-ups with TeamID. It should plainly say it is the team role ID.

prepareMemberTeamRole builds a MemberTeamRole for the current member. MemberID, InsertMemberID and UpdateMemberID come from getMember(), and TeamID comes from mTeamHeaderInfo. The one long parameter, tmID, goes only into TeamRoleID. "tm" most likely suggests team or team member. Since the method also sets TeamID from another source, a reader could think the caller passes the team ID. Renaming the parameter to teamRoleID makes it match the field it fills.

This is a rename of a local parameter only. The signature type, the argument order and the behaviour stay the same, so callers keep compiling and need no edits. Adding a second parameter or a separate role type would be more than the confusion calls for. No new test is needed. Existing tests that check the MemberTeamRole built for a chosen role should still pass.